The MoreTest and HomeTabTest tests each carry their own copy of the same loop. The loop taps each entry, checks which screen starts, opens it and compares its title. The two copies have already drifted: one casts to TextView and the other uses the text helper. I want one shared version so the check stays the same in both places.

Today the test in MoreTest loops over entries. For each one it idles the main looper for 500 ms, then clicks the entry on nav and takes nextStarted(). It asserts the component class name against screens[i], opens the activity, and compares app.getString(titles[i]) to the tv_title text. It reads that text by casting to TextView. HomeTabTest has the same loop but reads the title through text(screen, R.id.tv_title). I'll lift the loop into AppTestBase as a protected method that takes the source activity and the three arrays. It will use the text helper, and it will declare InterruptedException, which probably comes from nextStarted. That method goes beside the existing click-and-nextStarted helper rather than in either test class.

AppTestBase then needs a static import of assertEquals. In MoreTest the TextView import is no longer used. HomeTabTest loses its shadowOf, Activity, Looper and Duration imports; its other imports still need a look before I drop anything more. The arrays must stay the same length. The helper does not check that, as the loops did not. The behaviour should not change, so both tests should still pass as they are.